The view-binding classes, including the camera list footer binding, refer to layouts and ids through R$layout and R$id. That is not the normal Java source name for R's nested classes, so these modules may fail to compile or compile only by chance. They should use ordinary R resource references.

This footer binding imports R$id and R$layout from com.module.camera.app. It inflates R$layout.camera_recyclerview_foot unattached and adds it to parent by hand when attachToParent is true. In bind it assigns R$id.refresh_foot_desc to the local int id before calling findViewById. The problem is the `$` form. It is the binary name of a nested class, not the name Java source uses for it. Whether javac resolves it probably depends on how R reaches the compiler, so I want the standard reference.

One option is to import the nested classes R.layout and R.id directly. I'm not doing that, because bind declares a local `int id`, and a bare `id.refresh_foot_desc` would run into that variable. Importing R alone and writing R.layout.x and R.id.x avoids the clash and is the usual form. Inflation, attachment, and the missingId break should behave exactly as before.

The vertical footer binding needs the same fix, since it shares refresh_foot_desc. So do bindings in other modules: the core app, the dorratia library, base res, and wifi. Each must import its own module's R. The first test is a clean build. Beyond that, a test should check that inflating this footer returns a root whose refresh_foot_desc is found. It should also check that binding a root without that id still takes the failure path.